In the play screen's initView, two local dimension variables have misleading names. The one called resId holds a pixel size, not a resource id. The one called btnPadding holds an icon size, not padding. Anyone reading the code has to work out what the values mean. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In PlayActivityCM.initView I read two dimensions with getDimensionPixelOffset: R.dimen.w_170px and R.dimen.w_120px. The first is stored as resId and passed only to mSbSpeaker.setDrawableSize. The second is stored as btnPadding and passed to setDrawableSize on mSbAudio, mSbCapture and mSbRecord. Both values are drawable sizes in pixels. The name resId suggests a resource identifier, and btnPadding suggests spacing, so both names mislead. I'm renaming them speakerIconSize and iconSize to match how they are used. I considered making them fields or constants, but each is used only inside this method, so local variables are enough. The dimension resources, the 6 and -2 arguments, the isDoorBell check and the record-button setup all stay the same.

This is part of a wider cleanup of unclear names in related classes, but nothing outside this method refers to these locals, so no other file depends on this part. No behaviour changes, so no new test is needed. A build, plus a quick look that the speaker icon still renders larger than the audio, capture and record icons, is enough to confirm it.